Stopping a sound does not work. When the idle hamster falls asleep and the player then taps a card, the hamster wakes and jumps, but its snore keeps playing. The menu sound pool has the same problem. A sound that the game asks to stop should actually stop. The sound helpers should also stop leaving asset file descriptors open after each load.

`StopScecificSound` passes the caller's sound ID straight to `SoundPool.stop`. That method expects a stream ID, which is the value `play` returns, so the call usually stops nothing. The fix is to remember, for each sound ID, the stream ID that its last `play` returned, and to stop that stream. A `SparseIntArray` keyed by sound ID fits this well. I could instead change callers to keep stream IDs themselves, but that would alter every call site. Keeping the mapping inside both pool classes leaves their public API unchanged. If a sound is played again while it is still sounding, only the newest stream is tracked. Stopping a sound that was never played looks up 0. Passing that to `stop` should do nothing, but I want to confirm it.

While I'm here, the `synchronized(mySoundPool)` blocks lock on a field that `Reset` reassigns. Two threads can therefore end up holding different monitors, and the block breaks if the field is ever null. Locking on `MySoundPool.class` avoids both problems. Each loaded `AssetFileDescriptor` is also never closed, so I close it after `load`. `MemuSOundPool` needs the same stream mapping and close.

For the test, I plan to shadow `SoundPool` so that it records the stream IDs passed to `stop`. Robolectric plays every sound as stream 1. After the sleeping hamster is tapped, stream 1 should appear among the stopped streams.